After confirming a Brive Lix deposit opening, the state screen should show the bank's reply message for that opening, but it does not display it today. The screen should show that message and let the user leave the finished opening and return to the online deposits list.

Right now `clickHandler` in the state screen is an `Observer<Action?>` that calls `handleOnView(requireContext())`. It does not match what the screen is now given. The confirmation screen will navigate with `ToDepositStateScreenArgs(reply)`, where `reply` is a `MessageDTO`. `BriveLixStateScreenVM` exposes `messageDto` as a typed `MutableLiveData<MessageDTO>` read from the saved-state key "massage_dto". So the observer should take `MessageDTO?` and write `it?.message` into `binding.textMessage`. The `?.` keeps a null value from crashing and just clears the text. I keep the observer as a property created at construction, because the comment on it says `onViewCreated` registers it and needs it to exist already. I should confirm that registration still points at `messageDto`.

The screen also needs a way out once the opening is done. `dismissDepositProcess` pops back to `briveLixScreen` with inclusive set to false, matching `goToBriveLix` on the confirmation screen. It still has to be hooked to a button or the toolbar. A test should check that a delivered `MessageDTO` shows its text and that dismissing lands on `briveLixScreen`.